Our screens that use SmartRefreshLayout call it through unreadable single-letter-style names such as O00000Oo, O000000o, O00000o0 and O0000o00. Listener methods like a_ and interface types like O0000Oo are just as opaque. DynamicHistoryFragment is one of these screens. Nobody can tell at a glance which call enables refresh, disables load-more, starts an auto-refresh or finishes one. The overloads of O000000o are easy to mix up. Please move these screens onto the library's readable public API, keeping their current behaviour exactly. That way the refresh setup can be read, reviewed and changed with confidence.

In DynamicHistoryFragment, bindViews takes the SmartRefreshLayout and makes three calls. O00000Oo(true) seems to turn pull-to-refresh on, O000000o(false) seems to turn load-more off, and O00000o0(false) seems to turn auto load-more off. initListeners passes an anonymous O00000o0 whose a_(O0000Oo) resets pageIndex to 1 and calls loadPosts(true). refresh() calls O000000o(0, 250, 1.0F), and finishRefresh() calls O0000o00() behind a null check. The names tell nothing. One name, O000000o, stands for a boolean setter, a listener setter and a three-argument trigger, so a misread overload would quietly change behaviour.

The fix is to use the names the library itself exports: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), autoRefresh(0, 250, 1.0F) and finishRefresh(). The imports move to api.RefreshLayout and listener.OnRefreshListener. I keep every argument as it is: the same booleans, the same delay, duration and drag rate, and the same null guard in finishRefresh. This is a rename and nothing more. Adding a local wrapper over the old names would keep the confusion in place, so I don't.

The mapping has to be the same everywhere. SearchPlateFragment, PostCommentActivity, CollectionActivity, ReplyFragment, DynamicFragment, MyCollectionActivity, NotifyCoinFragment and ViewHistoryFragment use the same calls and move at the same pace. In PostCommentActivity the O000000o(boolean) call is tied to page < pageCount, which supports reading it as setEnableLoadMore. Its listener and state checks become setOnLoadMoreListener, onLoadMore, isRefreshing, isLoading and finishLoadMore. Other files probably still use the old names and need a search. A test should confirm three things for this fragment: refresh stays on while load-more and auto load-more stay off, a pull resets pageIndex to 1 and reloads, and finishRefresh does nothing once the view is gone.